When api clients are created from several threads at once, an api can end up built against another thread's host. The shared Retrofit builder has its base URL set and is then built, and another thread can change the URL in between. Each BackstageApi and PortalApi must always target the host it was created for.

Both `createApi` methods in ApiClientProvider fetch the builder from `getRetrofitBuilder()`. Judging by the existing comment, that is one shared Retrofit.Builder. Each method sets `baseUrl` on it and then calls `build().create(BackstageApi.class)`. These are two separate steps on shared mutable state. If thread A sets its URL, then thread B sets its own, and then A builds, A's api points at B's host. PortalApiProvider.get does the same thing with the portal domain, so it races with both methods.

I could give each caller its own builder. That would probably mean copying whatever `getRetrofitBuilder` configures, and I don't want to disturb that. The smaller fix is to hold the builder's own monitor around the set-URL-and-build pair, in both ApiClientProvider methods and in PortalApiProvider. All three must lock on the same object, so I'll use the builder instance itself. Any other caller that sets `baseUrl` on this builder still needs a look. A test should create apis concurrently with different URLs and assert that each one ends up on its own base URL.